The generated view binding for the "no abonado" card looks up its child views through a `ViewFinder` helper imported from a package named `o1`. That name is unclear, and sibling binding classes each import a `ViewFinder` from a different package. Every binding in the app should resolve its views through the standard AndroidX view-binding lookup, so the classes build against the library the project already relies on and behave the same way. The card's binding must keep its current contract: it binds every required view, or it fails by naming the first one that is absent.

Right now the binding's bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, for example `R.id.addAbonadoCardButton` or `R.id.topGuidelineFront`. It then calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight into a typed local such as `VCFTextView`, `ConstraintLayout`, `Guideline` or `FrameLayout`. A null result breaks out of the block. The comment above it says the exception names the first absent view and skips the rest. The lookups themselves are fine. The trouble is where they come from: `o1.ViewFinder` is an unclear dependency, and the other binding classes pull a `ViewFinder` from yet more packages.

I'll change the import to `androidx.viewbinding.ViewBindings` and send each lookup through `ViewBindings.findChildViewById`. The typed assignments here have no casts. I'm relying on the AndroidX method being generic over the view type, the same way the current helper's call sites treat it, so those assignments should still compile untouched. The other option would be to keep a project-local `ViewFinder` and just move it to a sensible package. That keeps a second copy of library behaviour alive, and every binding would still depend on it, so I'd rather drop it in favour of the library call.

Some edge cases carry through unchanged. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view message. `Guideline`s are ConstraintLayout helpers, but they are still required like any other view. The lookup order stays as it is, so when several views are missing only the first is reported. I still need to check how `ViewBindings.findChildViewById` treats `rootView` itself. This layout is inflated straight into the caller's parent, and if the library only searches descendants, the result must match what the old helper did for these ids.

Other code has to move with this. The sibling bindings need the same swap: `ViewVcfCardBinding`, `FragmentProfileBinding` and `ViewFeedItemNewsBinding`. One of them, `ViewVcfCardBinding`, also calls `findChildView` with ids under `R.ViewIds`, and those have to become `findChildViewById` with `R.id`. The module needs the viewbinding library on its classpath. After that, any remaining `ViewFinder` sources and imports across the project should be found and removed so nothing still points at them.

A test should inflate the card layout and bind it. With the complete layout, every field must be non-null. If one view such as `loadingView` is removed from the layout, bind must throw and the message must name that view. If two are removed, only the earlier one in lookup order should be named. I'd also check that a view whose class doesn't match still fails at the type check rather than being reported as missing.